The order and customer adapters each keep their amount formatter in a field or local named `ddf1`. The name says nothing about what it does, so code that formats money is hard to follow. Give it a descriptive name everywhere, and keep every displayed amount exactly as it is now.

In KehuOrderAdapter the field `ddf1` holds a NumberFormat from getNumberInstance(). The constructor sets at most two fraction digits and turns grouping off, so 12345.678 shows as "12345.68". The name is unclear and gives no hint that this is the shared amount formatter. The same name appears as a field in MyKehuAdapter, AllAdapter and JingxingzhongAdapter, and as a local in TeamAdapter. I rename it to `numberFormat` in each place so the adapters read the same way. I only rename and do not pull the formatter into a shared helper. JingxingzhongAdapter leaves grouping on while the others turn it off, so a single helper would either change its output or need a parameter, and neither belongs in a pure rename.

Every use has to be renamed together, or the code won't compile. That includes the format() calls in AllAdapter and JingxingzhongAdapter, and the AllAdapter comment that mentions the formatter by name. The configuration calls stay the same in each adapter, so formatting does not change. There is no new logic to test. If anything, a check that a value like 1234.567 still formats with two decimals and no grouping is enough.